Several spots in the mod still carry needless casts. One example is the `(int) 1` passed when one lost-soul item is taken from the player's inventory in the souls procedure. They add noise and hide intent. Remove them so the code reads plainly, and keep behaviour exactly as it is.

In the souls procedure, when one soul item is removed, the call `m_36022_` on the player's inventory gets a predicate that compares items only, then a count written as `(int) 1`, then `_player.f_36095_.m_39730_()`. The literal `1` is already an int, so the cast does nothing. It is the same kind of leftover as `(float) 0` in the sword item, `(ItemLike)` and `(SoundEvent)` in the void king entity, and the raw `(RenderLayer)` cast in the infected renderer. I'm cleaning those up together.

The fix here is just to drop the cast and pass `1`. Nothing else in the procedure changes: the predicate, the inventory menu argument, and writing "Global: souls" on the used stack all stay as they are. The bytecode should be the same, so there is no edge case to cover. A check only needs to confirm that using the item still removes exactly one soul and still sets the tag.